The Customer Sync card's refresh button in Settings does not reliably pull customers newly added at the shop into the app. Tapping refresh should fetch changes right away and update the customer count, so staff are not left waiting for the next heartbeat cycle.

HeartbeatPoller currently polls only from its own loop, which calls the private pollOnce(scope) and then delays by effectiveInterval. Nothing outside that loop can ask for a single poll and know when it finished. A refresh button therefore has nothing to await, and the UI may read the count before any new customer has landed. I want an internal suspend pollOnce() that wraps the existing private function in coroutineScope. That way, any child work it launches on the scope, probably handing found changes on, completes before the call returns. I prefer this to restarting the loop or starting a detached Job: the caller can await it, and it reuses the same code path the loop already uses.

The Settings refresh action probably needs to call it, and I should check how that action is wired. The instrumented test should post a customer to the shop, tap the refresh control next to "Customer Sync", and check that "Total Customers" rises by exactly one. The same test should also check that the real-time sync toggle and interval settings persist in preferences.